The cover-loading code gets its Glide request manager through opaque calls (`b_2.c(context).c(context)`) that hide what they do. I want it to use Glide's public, readable entry point, so the code is clear and matches the other Glide call sites.

Right now `CoverFailureCache` gets its request manager by chaining two calls: `b_2.c(context)` and then `.c(context)`. What that chain does is unclear from the names alone. Probably it gets the per-context request manager, the same one `Glide.with(context)` returns. `GlideLoadRunnable` uses the identical chain and takes the same `synchronized(requestManager)` lock before applying options. So the swap has to happen in both places together. Both must keep resolving to the same manager instance, or the shared lock stops preventing interleaved option updates.

I'm replacing the chain with `Glide.with(context)` and changing the import to `com.bumptech.glide.Glide`. The calls inside the lock, such as `requestManager.p(requestOptions)`, stay as they are for now. A test should check that both call sites hand back the same manager for one context, so the lock still covers both of them. The destroyed-context early return must also still skip the load.